When another app shares plain text with us through the system share sheet, nothing useful happens today. Sharing text that contains an article link should save it as a note on that article and close with a short confirmation. Text with nothing we can note should leave the user on a screen that says so, rather than failing silently. This lets readers capture passages from their browser or other apps.

The existing tests for AddNoteActivity cover notes written from inside the app, such as the empty case that toasts "还未发表任何内容" and posts nothing to the server. The launcher activity probably does not handle an ACTION_SEND intent of type text/plain, or it ignores EXTRA_TEXT. So shared text never reaches the note screen. I want LauncherActivity to accept the share and forward it to AddNoteActivity. The manifest needs a matching intent filter. AddNoteActivity then needs to find the article id in the text. For "https://example.com/articles/1001" that is 1001. It should post a note whose docId is that id and whose annotation text is the whole shared string, unchanged. On success it toasts "已记为笔记" and finishes. Sending through the launcher, rather than exposing AddNoteActivity directly, keeps sign-in and startup handling in one place.

For edge cases, empty text or text with no recognisable article link must post nothing. In that case the screen shows "没有可以记下的内容" in its message view and stays open. The tests should drive the real path: build the launcher with the share intent, then start AddNoteActivity from the launcher's next started activity. One test checks the saved note's docId and annotation text and the success toast. The other checks the message text and that server.notes stays empty.